In the multi-tyre list, a recycled row whose tyre no longer exists, or has no last status, keeps showing the tyre number, model, manufacturer logo and depth of whatever row it showed before. Such rows should appear blank, with a zero depth, so users are not misled by stale data. Also, tapping a row whose tyre was deleted after the row was bound currently crashes. It should simply do nothing.

Right now `bind` looks up the `RTyre` by id. It writes `tyreNum`, `model`, `img_mfgBy` and `mTyreDepth` only inside the branch where the tyre, and probably its last status, are present. When that lookup fails, the recycled holder's views keep their old contents. The doc comment even describes that as the behaviour. The fix I'm choosing is to reset every one of those views at the top of `bind`, before the null checks: clear both texts, set the drawable to null, and format 0 with `Constants.AppConstants.decimalFormat` plus the `R.string.mm` suffix so the depth reads the same way as a real value. The alternative is adding else branches at each nested level. That is easy to get wrong and repeats the same code. Resetting first covers the missing-tyre case and the missing-status case in one place, and the normal path just overwrites the defaults.

The click listeners look up the tyre again at click time (`rTyre1`, `rTyre2`) and call `getLastStatus()` without checking for null. So if the tyre is deleted between bind and click, that call throws. I'll return early when the lookup comes back null. The listeners are still attached on every bind, as they are today. The doc comment needs rewording to match. A test should bind a holder to a valid tyre and then rebind it to a missing id, and check that the texts are empty, the image is null and the depth shows the zero value. A second test should delete the tyre after binding and then perform both clicks, checking that nothing throws.